The static flag on ScrollingActivityStart that records whether the user picked the detailed or the summary UI is called allowRestart. The name has nothing to do with restarting, which misleads anyone reading the battery, results, auto-test and settings code. It should be named for what it holds, detail level, and behaviour and saved preferences should stay the same.

Today AppSettings loads ScrollingActivityStart.allowRestart from the "detailed" preference, defaulting to true, and writes it back under that same key. The configuration screen sets it from the ui_detailed and ui_summary radio buttons. The battery info, results and AutoTests screens read it to decide whether to show the extra rows and sections. So the field means "detailed view", and the name allowRestart is simply wrong. I rename it to detailed, which matches the preference key and the radio button IDs.

The preference key "detailed" stays as it is, so settings users have already saved load unchanged and no migration is needed. The rename has to reach every reader and writer. That includes the configuration activity, the battery screen, ScrollingActivityResults, AutoTests, AppSettingsTest and ScrollingActivityResultsTest, plus the declaration in ScrollingActivityStart. Any other file still using the old name needs a look too. The AppSettingsTest round trip should still pin down that a false value is saved, reloaded and read back as false.